Several backend-handling classes compare HTTP status codes against bare numbers such as 401 and 403. The InvitationManager reauthentication check does this too. Readers have to recall what each number means. The codes should read by name, consistently across the codebase, and behaviour should not change.

In InvitationManager's failure handling, the check posts a RefreshResetEvent only when the AuthError is non-null, its status code is 401 or 403, and requiresReauthentication() is true. Otherwise the code falls through to the network-availability check and then to an in-app notification. The literals work, but they are opaque. Other classes I'm touching in the same sweep, like EnrollmentError, InvitationService and MbbAuthorizationProvider, also compare against raw codes. I'll use java.net.HttpURLConnection's constants, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. They are already part of the JDK, so I don't have to add a project constants class that would need its own naming and upkeep.

The values are identical, so the condition keeps its exact shape. That includes the parenthesised OR nested inside the AND with requiresReauthentication(). Only the import is new. A test should confirm that a 401 or 403 with reauthentication required still posts RefreshResetEvent, and that a 403 without that flag still goes to the notification path.